The edit-account setup builds its list of offline account types through the project's own `RuntimeSupport` helper, which is unclear and hides what it does. It should rely on the standard Kotlin library instead, with the same two types routed the same way.

`EditAccountDependencies` fills `offlineAccountTypes` with `WIN_OFFLINE_ACCOUNT` and `MAC_OFFLINE_ACCOUNT` through `RuntimeSupport.listOf`. The comment warns that this set decides which types take the factory route on first creation, so its contents must not change. The problem is only the dependency. `RuntimeSupport` is an unclear in-house wrapper, while the neighbouring code already uses the Kotlin runtime directly, for example `Intrinsics`, `Unit` and `Function1`. I will call `kotlin.collections.CollectionsKt.listOf` with the same array and drop the `runtime.RuntimeSupport` import. I am not switching to `Arrays.asList` or `List.of`, because staying with the Kotlin collection helper matches the rest of the code.

One edge case needs a look. `CollectionsKt.listOf` returns a fixed-size view backed by the array. If the old helper returned a mutable list and any caller adds to `offlineAccountTypes`, that caller would now break. I should also search for other users of `RuntimeSupport` and decide whether the class can go. A test should pin `offlineAccountTypes` to exactly those two types, in that order, and check that routing on first creation is unchanged.